AppUtils is a catch-all utility class, and the navigation controller reaches into it to decide which alert category a route section's marker gets. Traffic-event categorisation should live in one focused place that both the route-alert list and the section markers share, so the two cannot drift apart.

Today the controller takes the first element of ixlaRen?.locations and passes it to AppUtils.alertCategoryOf. The route-alert builder in AppUtils categorises events separately, through its own toAlertCategory. That function maps type 2 to Accident, a fixed set of types to Danger, Roadworks, Weather or Jam, types 24, 25 and 31 to null, and anything else to Danger. I am moving that table into its own small object in app.gas.ui and pointing both callers at it. This drops the controller's AppUtils import and leaves one source for the mapping. I am not keeping a second helper under a different name.

The new entry point takes TrafficEvent?, so I cast the first location to TrafficEvent?. Those elements are probably already traffic events. I still need to confirm that, because a hard cast throws if they are not. One edge case is worth checking. A null or missing first element gives a null type, which falls to the else branch and returns Danger, not null. The comment says sections without safety locations pass null and that sections with no category get no marker. I need to compare that with what alertCategoryOf returned for null before relying on the new behaviour.

Tests should pin the full type table, including types 24, 25 and 31 giving null and unlisted types giving Danger. They should also pin what a section with no locations does.